The photo picker helper that the Flutter side calls still sets up selection state through the old picker configuration classes. The album and preview screens read the shared album store settings. Preselected photos and the selectable limit should reach those screens correctly.

Today `setPhotoSelection` resets `SelectionConfig`, clears `SelectedPhotos`, stores the passed photos in `selectedList`, and sets both `remainingSelectable` and `maxSelectable` to `maxCount - ossCount`. Both classes come from `app.util.album.picker`. `AlbumActivity` and `PhotoPreviewActivity` import `SelectionConfig`, `SelectedPhotos` and `AlbumStore` from `app.core.base.util.album.store`. So the helper either writes state those screens never read, or it fails to build once the old package is gone. I'd have to check which.

The fix is to point the helper's imports at the shared store's `setting.SelectionConfig` and `result.SelectedPhotos`. That class names its fields differently, so `selectedList` becomes `selectedPhotos` and `remainingSelectable` becomes `maxCount`, and `maxSelectable` keeps the same value. I'm keeping the helper's signature and the existing comment's arithmetic, so Flutter callers don't change. Other callers of the old picker classes probably need the same move, and that still needs a look. A test should call `setPhotoSelection(photos, 9, 3)` and check that the shared config holds those photos, that `maxCount` and `maxSelectable` are both 6, and that `SelectedPhotos` is empty.